The snippet-run test keeps its own copy of the SSH-server, database-insert and session-service setup that the terminal test base already provides. It should reuse the shared base instead, so this Robolectric SSH scaffolding is maintained in one place. Right now the test, which sits in another package, cannot reach the base's helpers.

TerminalTestBase already gives tests an Application (`app`), a writable DatabaseHelper database, a list of started SshServers, `startServer()` and `insert(table, columnsAndValues...)`. It probably also stops those servers after each test. SnippetRunTest in the snippets package has its own copies of `insert`, the db field and an `@After` that stops the server. It also binds SessionStorageService by hand. I want it to extend the base instead. But `app`, `startServer` and `insert` are package-private, and the base lives in the ssh package, so a subclass elsewhere can't reach them.

The smallest fix is to make those three members `protected`. Moving the test into the ssh package would place it away from the code it exercises, and making them public would widen access beyond subclasses. Other members such as `events` stay package-private, since the snippet test doesn't need them. Once the switch is made, SnippetRunTest drops its duplicated imports, fields, `@RunWith` and teardown. It should still pass unchanged, which shows the base's setup and cleanup cover what it did itself.